When the server returns a page whose pagination reports a nonzero total but whose question list is empty, the "can upload" cache treats it as a valid page instead of reporting that there are no more questions. It should raise the same "no questions" error (998) as when the total is 0.

Right now, in the success callback of getQuestionFromNet in CanUpCacheState, a null pagination or a pagination total of 0 leads to listener.onError(998, "没有题了"). A null question list is handled separately and yields -1, according to the existing comment. An empty but non-null list slips through both checks, because the total can still be positive, for example on a page past the end. The code then carries on as if it has questions, when there is nothing to use.

I'm extending the total-of-0 condition so that an empty question list also produces the same 998 error and returns early. I keep the null guard before calling isEmpty() so the separate null-list path that gives -1 stays as it is. I also update the comment. The sibling classes CanntUpCacheState and CanntUploadCacheStatus get an empty-list check without the null guard, so in all three an empty list is treated like a total of 0. A test should cover three cases: a nonzero total with an empty list reports 998, a null list still gives -1, and a non-empty list proceeds normally.